If appending an entry to the database configuration fails partway, the tool logs an error but still exits with the success status. The original configuration file can also be left renamed aside under a temporary name. Failures should report a failing exit status, and the original file should be restored.

The append routine in DatabaseConfiguration_AppendEntry renames the configuration file from getFilePath() to a ".tmp." name with a timestamp. It then writes a fresh file under the original name and reads the old content back from the renamed copy. Right now src and dest are local to the try block. The catch for Throwable only logs IUSS0223E and then falls through to System.exit(SUCCESS). So a caller can't tell the append failed, and the real configuration may sit only in the temp file while a partial file holds the original name.

I'll move the src and dest declarations above the try so the catch can see them. In the catch, if dest is non-null and exists, the rename already happened. In that case I delete any partial src and rename dest back to src, then exit with FAIL. If the failure comes before the rename, dest is null or doesn't exist, so nothing gets touched. The return values of delete and renameTo aren't checked. A test should force a failure after the rename and assert a FAIL exit, the original content restored under the original name, and no temp file left.